Tapping a brochure or an offer in search results goes through a handler that still uses the old navigation call, the old names on the brochure-detail params and the old shape of search content items. The rest of the app is moving to the current navigation API and field names, so this handler falls out of step. Bring it in line so that tapping a result still opens the brochure detail without a transition and sends the same tracking values: brochure id, page, placement, offer id, origin and the current search token. Also fix the typo in the offer doc comment.

Today both openBrochureDetail and openOfferDetail call navigationController.navigate with a QuameBexParams and a named transition argument of NoTransition. The params use the older names, such as isDynamic, brochureTrackingSubOrigin, adFormat, placement, brochureOpenedCallSite, previousScreen, brochureOrigin, imageUrl, startPage, brochureType, brochureTrackingOrigin and searchToken. The token comes from searchIdManager.getCurrentToken(). The offer path reads the brochure id and page from contentItem.placement, the offer id from contentItem.page, and the placement from an oddly named placement5 field. Other handlers that build QuameBexParams are moving to navigateWithParams with the params class passed explicitly. They use names like isDynamicBrochure, pageType, sourceAdFormat, sourcePlacement, sourceElement, sourceFeature, cameFrom and previewUrl, and the favorite handler reads the token as the currentToken property. The offer item also exposes offerContext, as the shopping-list handler uses it. So this handler has to follow.

I keep every value the same and only rename. "Search" becomes pageType and also referrer, "search_results" becomes contentOrigin, and the call site "brochure" or "offer" becomes sourceElement. ScreenName.SearchResults.krakenString() becomes sourceFeature and BrochureSource.Search becomes cameFrom. For offers, the brochure id, dynamic flag and page come from parentContent, the offer id comes from offerContext, and the placement is now plain contentItem.placement. I call navigateWithParams with QuameBexParams::class.java, two nulls and NoTransition positionally, as the other callers do. I don't add a wrapper just for this file, because it would hide the same call shape that every other caller now uses.

A few edge cases need care. previewUrl looks non-nullable in the new params, since other callers pass `?: ""`, so a missing brochure preview URL becomes an empty string, and offers still pass "". The brochure start page stays nullable through contentItem.page?.plus(1), so a brochure with no page still opens with no start page, as the doc comment says. Offers always open at parentContent.page plus one. Offers still send a null badge, and brochures pass their own badge. The token is still read when the click is handled, not captured earlier. I also fix the stray "placement5" in the doc comment.

A test should tap a brochure and an offer and check the params that reach the navigator. It should check the brochure id, the dynamic flag for DynamicBrochure, the page offset by one (and null when the brochure has no page), the offer id, the placement and the fixed "Search" and "search_results" strings. It should also check that the current search token is passed, that a null preview becomes "", and that NoTransition is used. I still need to check whether existing tests mock the old navigate signature.